When a parent submits a survey application or books a consultation time, the completion screen appears. But once they confirm it, the survey list should show that answer in its response count, "1명 응답". Today nothing checks that the submission counts as an answer, so a list that stays stale would go unnoticed.

Two tests in SurveyJobsTest stop too early. One submits an after-school application with "Submit". The other books consultation slot t3 as a visit. Both check that SurveyCompletedActivity appears. The first also checks the completion text, and the second checks that a surveyAnswers record holds itemId t3 and VISIT. Neither one taps btn_confirm to go back and look at the survey list. That list is where a parent sees whether their answer was counted. Probably the list's count is not refreshed, or not fed by these kinds of submissions, and the fix lies elsewhere.

I am extending the tests themselves rather than adding a separate list test. That way the check runs after the exact flows that should raise the count: an application and a booking. Each test taps btn_confirm and then asserts the list shows "1명 응답". The failure message includes the on-screen texts. The point these tests pin down is that an application and a booking each count as exactly one response.